The stage code is hard to follow because some names say the wrong thing. The static handle to the running game canvas is called "dataStore", but it is the live Game instance, not a store. The static "sceneState" on Game is not a scene state at all: it holds the code of the key the player is holding down. The stage code relies on both, so its conditions read as if they test something else. Names should say what these values are, with gameplay left exactly as it is today.

I checked how these values are used before renaming them. Game's constructor assigns itself to MainCanvas.dataStore, and the stage code calls startTitle, changeStage and clearScene through it, checks dialog.isRunning() on it, and resets its cursorX and cursorY to 37. Game.sceneState is written with the raw keyCode on a key press and set back to 0 in keyReleased only when the released code matches. Game passes it to hurtActor for the hero. In drawHud the stage code checks it against -3, -4, 52 and 54, which looks like directional key codes, so the hint arrows are probably hidden while a direction key is held. loadStage and the stage-clearing routine also set it to 0. Nothing here is a scene state, so I will call the field heldKey and the handle game.

A pure rename is the right scope. I could add an accessor or split the field, but that would change more than the naming and could alter timing in the key handling. Renaming the field keeps every read and write where it is. The comparisons stay as they are, including the odd `- -3 != 0` form; only the name they read changes. All call sites must move together: Game's own declaration and key handlers, MessageDialog's refreshScene null check and its dialog.active check, and Scene, which sets the handle to null before building a new title canvas. MainCanvas's titleMenu flag and start2 method get clearer names in the same pass (askingMusic and start). BetweenStagesTest reads that flag directly, so it needs updating too.

Tests should pin down behaviour, not names. Holding a direction key must still hide the hint arrows, and releasing that same key must clear it to 0. The hero should still take the hurtActor path while a key is held. Returning to the title should still start on the music question with no tune playing.